The audio player screen no longer fits the rest of the app. It calls audio cache operations, playlist fields and dialog and menu helpers by names that the cache service, the playlist model and the support library do not offer. It also never binds to the cache service itself, so the per-track download and playback state is never synced on screen. And when the repeat mode is "all tracks", the repeat menu shows "off". The screen should build, bind to the cache, show accurate track state and mark the right repeat choice.

Today the activity talks to `audioCacheService` with `contains`, `get`, `setDownloaded`, `setStatus`, `download`, `downloadAndPlay`, `clearEntry`, `remove` and `getFilePath`. The cache service's bound interface, `AudioCacheApi`, offers none of these. It has `containsItem`, `getItem`, `setItemFlag`, `setItemStatus`, `downloadItem`, a four-argument `download(key, overwrite, autoplay, pendingIntent)`, `setItemSizeAndStatus`, `deleteItem` and `getCacheDirectory`. The fix is to point each call at its counterpart. The sync task's two passes, the play path and the delete path all use these. I keep the logic around them exactly as it is. The downloaded flag is still cleared when the file is missing. A DOWNLOADED status still either sets the flag or drops to NONE. A stale PLAYING or STREAMING entry still goes to STOPPED.

Two mappings need care. `clearEntry(fromUri, 0)` has no direct equivalent. The closest is `setItemSizeAndStatus(fromUri, 0, NONE)`, which resets the size and the status in one call. In `AudioCacheMap` that call goes through `setStatus`, so status listeners still fire. `getFilePath(fileName)` becomes `new File(getCacheDirectory(), fileName)`. That keeps the null and empty checks in `cachedFileExists` ahead of building the file. I could use `getItemPath`, but it is keyed by uri, not file name, so resolving the file against the cache directory is the honest fit.

The playlist model now uses `playlistId` and `title` instead of `id` and `name`. I have to change the field names in two places: the same-playlist comparison, and the PLAYLIST_ID extra put on the play intent. The dialog code uses `android.support.v7.app.c` with single-letter methods, and the action view toggling uses `android.support.v4.view.g`. What those names mean is unclear, and I can't rely on them. I rewrite them against `AlertDialog.Builder` and `MenuItemCompat.expandActionView` / `collapseActionView`. For the confirm dialog I give explicit ok and cancel labels from `android.R.string`, and the same listener serves both buttons as before. The track info dialog keeps its positive-button and cancel handlers that reset `showingTrackInfo`.

The bigger gap is the lifecycle. Nothing binds the cache service, so `audioCacheService` stays null. Every cache branch then falls back to intents, or does nothing. I bind `AudioCacheService` in `onStart` when `cacheBound` is false, next to the audio service bind. I unbind and clear `cacheBound` in `onStop`. The sync can only run once a service reference exists. So I start a fresh `CacheSyncTask` at the end of the cache connection callback, right after the load/merge intent is sent, probably in `onServiceConnected`. I still need to check that `cacheBound` gets set true in that callback. I also need to check how a task from an earlier connection is handled, so two syncs don't overlap after a quick stop and start.

The repeat menu switch has cases for ONE_TRACK and OFF, with OFF as the default. So ALL_TRACKS lands on `repeat_mode_off`. I add an ALL_TRACKS case that checks `repeat_mode_all`. I need to confirm that id exists in the menu resource.

Other files change too. `AudioCacheApi`, `AudioCacheMap` and the playlist field renames come alongside this, and any other caller of the old cache method names needs the same treatment. Tests should pin down several things. A missing cached file clears the downloaded flag through `setItemFlag(uri, false)`. Deleting a track resets it to size 0 and NONE. The cache service is bound in `onStart`, unbound in `onStop`, and a sync runs after connect. With repeat set to all tracks, the repeat-all item is checked. The same-playlist check compares `playlistId` and `title`.